FilterAdapter does not compile against the current base library and RecyclerView. It imports a density helper class that is not the one the rest of the UI uses. It overrides a bind hook the base adapter no longer offers. It calls RecyclerView and LinearLayoutManager through short methods that do not exist in the public API, such as h, t, v and f. I want the filter panel to build again and keep its behaviour. That means the same 16dp/8dp item insets, the same tap handling on options and the same 300 ms slide, using only the real, readable API.

The adapter draws one horizontal row per FilterMetaListInfo and fills each row's line adapter through the bind hook. Each row gets an item decoration that gives the first item a 16dp left inset and every item an 8dp right inset. A click listener finds the row's list info and works out which options are on screen. It then takes the view holder of the selected option so it can animate the overlay. Today that logic goes through parent.h(view), linearLayoutManager.t() and v(), recyclerview.f(selectedPosition) and getItemPosition(). These names are unclear and are not the RecyclerView API. The override is named onBindViewHolder(BaseViewHolder, FilterMetaListInfo), and the import is DensityUtil.

The cause is the same in every case: this file is out of step with its dependencies. The sibling FilterSpecificLineAdapter is being moved to bindItemViewHolder at the same time, so the base adapter's abstract hook is probably bindItemViewHolder. The current method would then override nothing and the rows would never bind. The position getter in the base adapter is probably getBindPosition now, so getItemPosition goes too. That still needs a check against BaseRecyclerViewAdapter. FilterTabs and SelectInterestFragment call DensityUtils, and that class now exists with dip2px(Context, float), so this file should call it too.

I will swap each unclear call for the one its comment and use point to. The comments next to t() and v() say first and last visible position. That makes them findFirstVisibleItemPosition and findLastVisibleItemPosition. The value h(view) is compared with 0 to choose the leading inset, so it is getChildAdapterPosition, the same fix the other decorations get. f(selectedPosition) is cast to LineViewHolder, so it is findViewHolderForAdapterPosition. I choose adapter position over layout position because the decoration and the lookup are keyed on data indexes. I could keep DensityUtil, since a thin DensityUtil that forwards to DensityUtils is also being added. But that is only a bridge for other callers. Pointing straight at DensityUtils keeps this file in line with the others.

There are edge cases. getChildAdapterPosition can return NO_POSITION while a view is being removed. The check is only "== 0", so such a view gets the non-first 8dp branch, which is harmless. findViewHolderForAdapterPosition returns null when the selected option is scrolled out of view. The code then reads oldHolder.container right away. The old-meta-scrolled-out flag is computed from the visible range just above, so I need to check that the null case is only reached when that flag says the holder is visible. Otherwise the click throws. The ignore rule for taps on the selected option, or during the 300 ms slide, is not changed by this work.

Nothing else in this file needs to change. The click body, the animDuration of 300 and the setData2 binding stay as they are. Other files move in step: FilterSpecificLineAdapter's hook, the getChildAdapterPosition calls in FilterTabs and SelectInterestFragment, and the new DensityUtils together with its forwarding classes.

A test should bind a FilterAdapter and check that each row's line adapter gets the meta list. That proves the new hook is actually called. With a real RecyclerView, the first child's offsets should be left 16dp and right 8dp, and the second child's right offset 8dp. Clicking an unselected visible option should find the right old holder. This confirms the first/last visible positions and the adapter-position lookup.